Inserting a local image into a post breaks when the picked image comes from a provider that gives no file path, such as Downloads or a cloud gallery. Instead of failing, the editor should turn the pick down with a message to the user and leave the post content unchanged. Ordinary gallery picks must keep working afterwards.

The insert-local flow starts the gallery, takes the returned content URI and probably resolves it to a file path through the content resolver, expecting a path column such as MediaStore's data column. Providers like Downloads or cloud galleries only expose metadata such as OpenableColumns.DISPLAY_NAME. For those, the path lookup probably finds no column or a null value, and the code goes on to decode or insert from a missing path. That likely ends in a crash or a broken image block. I want the result handler to check for a usable path and, when there is none, show a message and return early.

I prefer refusing over copying the stream into a temporary file because the rest of the insert pipeline probably works on file paths. Refusing keeps this fix small. I still need to check how the resolver query handles an absent column, since getColumnIndex gives -1 there. In PostTest I'll register a cursor that has only a display name for a downloads-style URI and deliver it as the gallery result. The test asserts that postedit_content still has exactly one child. The same activity then goes on to the normal gallery pick, which shows that a refused pick leaves the editor usable.